On the goods description page, asking the provider for the big images brings back coupon data, and asking for the coupons brings back images. Each screen shows the wrong content or fails to parse it. Each request should fetch its own data. The provider should also move onto the project's newer description API.

GoodsDescriptionProvider wraps an api instance and hands every caller a module bean through its own HttpCallBack. Two of its methods are crossed. getGoodsBigImages calls getGoodsTariff and wraps the caller in GoodsCouponCallBack. getGoodsCoupons calls getGoodsImages and wraps it in GoodsBigImgCallBack. Each method's endpoint matches its callback, so nothing fails loudly. The caller just gets the other feature's bean in result.data, on the other screen. The fix is to swap the pairs so that images go through GoodsBigImgCallBack and tariff/coupons go through GoodsCouponCallBack. The wrapper callbacks themselves stay as they are.

At the same time I'm moving the provider's single api field from GoodsDescriptionApi to DescriptionApi. Its per-endpoint callbacks now share BeanCallback, which parses a 200 reply with gson and routes everything else except an empty reply to onError. I still need to confirm that DescriptionApi exposes getGoodsImages and getGoodsTariff with the same (goods_id, channel, callback) shape, and I need to check any other callers of the old class. A test should call each provider method and check two things: the right endpoint is hit, and the matching bean type arrives in result.data. A failure path should reach the caller's onError.